The forget-password screen's reset-success confirmation and its verification-code resend countdown should be pulled out into small, named, documented pieces that match the sibling screens (bind phone, H5, quick publish), which are getting the same treatment. On confirm, the dialog should close and the screen should finish, returning to login. The countdown should tick once per second, then after 60 seconds restore the clickable "resend" label.

Right now this activity ends at `newIntent`. I believe the success dialog and the resend timer are wired elsewhere in the class, probably inline, but I need to check how they are set up today before I switch callers over. I'm adding two private static nested classes. `ResetSuccessListener` holds the activity and the `MessageDialog`; on click it dismisses the dialog and calls `finish()`. `ResetCountdownTask` looks up `R.id.tv_re_sent` on each tick and reads and increments the activity's `countdown` field. Once the old value reaches 60, it makes the view clickable and sets `R.string.resend_identify_code`. Otherwise it shows `60 - countdown` followed by "秒" and reposts itself through `activity.handler` after 1000 ms. I'm also adding a private `getHttpClient()` that wraps `getAsyncHttpClient()`, plus the `HttpClient` import. This mirrors `Activity_BoundPhoneNum`, so both screens read the same way.

Because of the post-increment, `countdown` has to be reset to 0 before the task is first posted. Otherwise the label is restored at once. Both `countdown` and `handler` must be reachable from the nested class. Pending callbacks should probably be removed when the activity is destroyed; that still needs a look. A test should check three things. Starting from 0, the first tick shows "59秒". After the final tick the label reads the resend string and is clickable. Clicking confirm dismisses the dialog and finishes the activity.